The Robolectric UI test classes each carry their own copies of the same helpers: opening the editor from app start, sending a finger stroke, and pressing a button after a delay so double-tap guards don't swallow it. They have also gathered imports they no longer use. The helpers should be shared so every test class behaves the same, and each test file should import only what it actually uses.

EditorTest and PensTest each define a private editor() that builds an AppRun, navigates to R.id.elsaToFragment with ActionFrameToElsaToArgs and a fresh CanvasBean, then waits until the first frame's pvsTimeLine has layers. Each also has its own stroke helper built on MotionEvent, plus press or tap, which idles the main looper for 600 ms before performClick. The copies have already drifted. PensTest's stroke takes a steps count, and only EditorTest sets running before navigating. I am moving opening the editor into an openEditor on AppRun, so each editor() reduces to creating the run, recording it in running, and calling that. The shared gesture helpers probably live with AppRun as well. I still need to check that every call site matches the signatures they end up with, especially the optional steps argument and the view parameter in stroke.

This file needs only cleanup from that work. It no longer uses the ads2 classes (AdConfigStore, AdController, BillingHelper), Looper, Fragment, TurnOnDialogFragment, AfterClass, BeforeClass or java.time.Duration, so those imports go. StartFlowTest gets the same trimming. No behaviour changes here, so the measure is simple: every test class still compiles and passes, with the editor reaching "fragment_elsato" through the shared path.